Building a UserReportFile from an id and revision gives it a spec whose type is BrowseTemplate instead of UserReportFile. Such an object is then not equal to the same file built from a spec, and equality and hashing behave inconsistently. Objects built from a name should carry their own class as the spec type, and tests should guard this.

Right now the UserReportFile(id, revision) constructor builds its AdmSpec with a class that it loads lazily into the static browseTemplateClass field, namely "solsario.adm.dimensions.objects.BrowseTemplate". A comment says getAdmSpec later swaps the type to the runtime class. Even so, the spec that is stored holds the wrong type. So a UserReportFile built from "RPT", "1" probably does not equal one built from new AdmSpec("RPT;1", UserReportFile.class). The fix is to pass UserReportFile.class directly and drop browseTemplateClass entirely. Fixing the loaded class name would keep the roundabout static caching for no gain, since the class literal is always available. Other classes that use the same lazy-load pattern for their own spec type may need a look as well.

In the identity test I want to check that equal items also have equal hashCode values and that a HashSet finds one item by way of the other. Hashing a User that has no id should not throw. I also want to check that RoleSection("SEC") and UserReportFile("RPT", "1") each equal the same object built from an explicit spec typed with its own class.